The event record behind our ad analytics uses generic field names (page name, event name, account id, device id, platform, network type, timestamp, channel, referrer, app version, SDK version, retry count, extra) to carry ad data that has nothing to do with those names. The loader, worker and tracker need comments just to explain that "device id" is the ad position or that "timestamp" is actually a duration. Each field should be named for what it actually holds. The reported events must keep exactly the same keys and values, so dashboards are unaffected.

Today EventRecord exposes a set of general-purpose fields, and every producer and consumer repurposes them. AdLoader puts the worker session id into accountId, the scene into extra, the pos id into deviceId, the placement id into sdkVersion and the source type name into appVersion. On load success it puts the unit id into channel, the eCPM text into eventName and the network name into pageName. On show failure the error code goes into retryCount and the message into referrer. AdWorker stores an elapsed request duration in timestamp, and AdEventTracker reads all of these back to build ad_mediation, ad_placement_id, session_id, take and the other keys. The code works, but only because the comments in three classes spell out the mapping. Even the class Javadoc says that timestamp is only set by the caller, even though it is not a point in time at all.

The cause is that the class was never shaped around ad events. The meaning lives in comments instead of in the names. That is how someone ends up reading getTimestamp and treating it as a wall-clock value, or writing a real referrer into the show error message slot. The fix is to rename each repurposed field and its accessors after what it carries: sessionId, adPosId, adType, adTypeName, scene, placementId, mediation, adUnitId, ecpm, networkName, showErrorCode, showErrorMessage and requestDuration. Most of the explanatory comments in the callers then become unnecessary. The Javadoc should name requestDuration as the caller-set field.

I considered leaving the names alone and adding a separate ad-specific record, or wrapping the generic fields with a key-value map. A new class would force every signature that passes EventRecord to change, with no gain, because nothing in the project seems to use these fields for their nominal meaning. A map would lose the int and long types that the tracker relies on. Renaming in place keeps each field's type: the int network type becomes the int adType, the long timestamp becomes the long requestDuration, the int retry count becomes showErrorCode, and eCPM stays a String because the loader stores String.valueOf(getEcpm()). That keeps the JSON values the tracker emits byte-for-byte the same.

Fields that already mean what they say stay untouched: resultCode, statusCode, message, errorReason, and the start, end and stage timing fields with their elapsedRealtime helpers. Behavioural edge cases carry over unchanged. SURFING sources still leave mediation unset, so ad_mediation is still left out of the extra JSON there. showErrorCode still defaults to 0 until onAdShowFailed runs. Show errors still stay apart from the load statusCode and message.

The callers have to move with this. That means the AdLoader constructor, onAdLoaded and onAdShowFailed; AdWorker's request setup, its scene update on the active loader and finishRequest's duration on both the loader and no-loader branches; and AdEventTracker's addAdFields, addSourceFields, reportUnitRequest and reportImpressionError. The removed getters will break compilation anywhere else that still uses them. I still need to search the project for any other reader of the old accessors, for example other report methods or tests, before I trust that the tracker is the only consumer.

A test should fill an EventRecord through the new setters and assert that the tracker's extra JSON has the same keys with the same values as before. That covers adpos_id, session_id, ad_type, ad_type_name, scene, ad_mediation, ad_placement_id, ad_placement_name, ad_ecpm_number and ad_source. It should also check that take in the unit request equals the request duration set by finishRequest. For the impression error report, result_code and result_info should come from the show error code and message, not from statusCode and message.